Exporting a CLU produces wrong or unusable Lua files in several cases. If the CLU's hardware type is unsupported, the error is only logged and the script files are still written, possibly empty, with nothing telling the caller. When a periphery event holds a command for an inactive IO, every later command and the add_event line are commented out too. Per-application files use the platform's default encoding while the other files use UTF-8. A feature with no init value crashes the export. All of this should just work, or fail clearly.

Right now, if fillOutputLists throws UnsupportedCLUException, the catch block only logs it. The method then writes the main, OM and user files from whatever lines were collected before the failure, and that can be none. The caller cannot tell this apart from a successful export, so truncated files could overwrite good ones. The method already writes with FileUtils, which throws IOException, so it probably already declares IOException. Rethrowing as an IOException with the same CLU name and IP message, and keeping the exception as the cause, fits that contract without adding a new checked type for callers. I keep the log line. Because the throw comes before any file is resolved, no file is written at all.

In the periphery event loop, the local variable removed holds the REMOVED marker prefix, or an empty string. Inside the per-command loop it gets reassigned to INACTIVE_TAG when a command targets an inactive AbstractInputOutput. Once that happens, every later command in the event carries the inactive tag, and so does the add_event line. The existing comment even describes this as intended, but it is wrong: only the one command should be commented out. I use a separate per-command variable that starts from removed each time, so removed itself never changes. For removed peripheries the inactive check is still skipped, and every line still gets the REMOVED marker, which is correct. I also reword the comment on removed to say what it marks.

The per-application files are written through FileUtils.writeLines with no charset, so they use the platform default. The three fixed files pass "UTF-8" explicitly. The application names and info lines can hold non-ASCII text, so the output would depend on the machine. Passing "UTF-8" here too makes all exported files consistent.

In the embedded feature init loop, equals is called on objj.getInitValue() with no null check, so a feature without an init value throws NullPointerException. The comment says this is a precondition, but the periphery loop further down already skips null values. Doing the same here is the least surprising choice: a feature with no init value gets no set line. I keep the equals call as it is and put the null check in front of it.

Tests should pin two things. First, exporting a CLU whose hardware type is not in the library throws IOException. Second, in a periphery event with an inactive-IO command followed by an active one, only the first line carries the inactive tag. The line after it is the plain command, then "end", then an untagged add_event line. A test for a feature with a null init value would also be worth adding, if one is easy to set up.